The non-entry market layout still uses the old throttled-click modifier from `app.modifier`, while other screens now use the shared throttled-click modifier in `app.ui`. This layout should use the same shared modifier so throttling behaves consistently and the old helper can eventually go away.

Right now `NonEntryMarketLayout` builds its row with a chain that clips to an 8.dp rounded shape, sets the secondary surface background, then applies `throttledClickable(true, state::onClick)` from `app.modifier` before the inner padding. Other composables, such as the radio items and the goods item row, already rely on `clickableThrottle` from `app.ui`. Keeping two throttle helpers risks drifting debounce behaviour and keeps a dependency on a package that is probably meant to be retired.

I will swap the import and the call for `clickableThrottle(true, state::onClick)` in the same position in the chain. That way the ripple stays clipped to the rounded shape and the click area still covers the inner padding. I need to check that the new helper's first positional parameter really is `enabled` and that it accepts a plain callback like `ClickListener`'s `onClick`. A test should confirm that one tap calls `onClick` exactly once and that a rapid second tap is swallowed.